The APK signature checker imports Unit, Function1 and Intrinsics from a package named d, under sub-packages d.l.a and d.l.b. Its null checks are single-letter calls such as Intrinsics.f. This does not match the standard Kotlin runtime the rest of the app is being moved to, and it is hard to read. The checker should use the standard Kotlin types and the clearly named null-check helpers, with no change in behaviour.

ApkSignatureChecker implements ResultDispatcher. Its dispatch method takes a FileDescriptorHolder, an int of flags and a Function1 callback. Unit comes from the d package, Function1 comes from d.l.a, and Intrinsics comes from d.l.b. Each Intrinsics.f call takes a value and a name: "fd" and "block" for the parameters, and "<this>" for fd and for the ByteBuffer read from the file descriptor. So every f call here is a parameter-style null check. I will map each one to Intrinsics.checkNotNullParameter with the same name string, and I will not invent a different guard.

I considered swapping in Objects.requireNonNull or deleting the checks. I won't do either. Function1 appears in the dispatch signature, so it has to be the same type that ResultDispatcher declares. That interface, and whatever calls dispatch, still needs a look to confirm it also uses kotlin.jvm.functions.Function1. ZipSignatureChecker, RangeDispatcher and the community classes are moving the same way, so keeping to Kotlin's own helpers keeps all of them consistent. In those files, e maps to checkNotNullExpressionValue and a maps to areEqual. This file only uses f, so I must not mix the mappings up. The "<this>" checks on buffer stay parameter checks, even though buffer is a local variable, so that the failure behaviour stays the same.

A test should call dispatch with a null fd and a null block, and expect a null-pointer failure that names the right parameter. It should also run a real APK through the checker and confirm that the callback still receives the same boolean as before.